The offline controller context does not compile cleanly because it imports `CoroutineScope` from an unclear package. Its offline callback also reports nothing back. Callers cannot tell whether the offline use case is already in place when the app goes offline, so they may set it up a second time.

Right now `OfflineControllerContext` imports `CoroutineScope` from `V6`. That name is unclear, and the coroutine code around it almost certainly expects `kotlinx.coroutines.CoroutineScope`, so I point the import there. The bigger issue is `offlineCallback: () -> Unit`, whose doc says only that it is invoked when the app goes offline and that what it does is up to the implementer. A controller that fires the callback learns nothing about whether the offline use case already exists. I change the type to return `Boolean` and rewrite the doc to say it returns true when the offline use case is already in place. I prefer this over a separate state property on the context. A single call that acts and answers keeps the caller from reading a flag that has already gone stale.

Every implementer of `OfflineControllerContext` now has to return a Boolean from its lambda. Call sites that invoke `offlineCallback` still need a look, since they probably should branch on the result rather than ignore it. A test should check that the first offline transition returns false and a repeated one returns true. It should also check that the caller skips setup when the callback returns true.